The page view contract still asks for the old player-session type in its initialize call, while the main panel, the navigation panels and the header are moving to the player-state type. The interface and its implementations need to agree again so the player builds and the view initializes.

Right now PageView imports PlayerSession and declares initialize(PlayerSession). MainPanel implements PageView and is switching its initialize to take PlayerState, as are the fields and accessors in NavigationLeftPanel, NavigationCenterPanel and HeaderPanel. If the interface keeps the old type, MainPanel's method no longer overrides it and the build breaks. I could keep both types and add an overload or adapter. But then two notions of the player's state would drift apart, so I change the one signature instead. I keep the parameter name session so nothing else in the interface moves.

PageView also has to import PageState from the player package. MainPanel is gaining getPageState returning PageState, so the interface probably declares or refers to it. Every other PageView implementer and every caller of initialize still needs a look, so that each passes and accepts PlayerState. A test should check that initialize, called through the interface, reaches MainPanel with the current player state, and that getPageState returns that player's page state.